The concrete policy value no longer matches the policy model it implements. The policy type now exposes its rules as a list of stations and its documents as the domain medical-help type. The repository also builds policies with station contracts. The value class and its builder still hold and return the old clinic list and the old medical-help import. Policies need to carry stations and domain medical-help types end to end, so loaded policies build and read consistently.

Today PolicyValue imports clinic.Clinic and garroria.GarroRia. It uses List<Clinic> in five places: its private constructor, the clinics field, getRules(), and both the builder's field and its setRules(). Policy itself now declares getRules() as List<Station> and setRules(List<Station>). It also types documents with app.domain.garroria.GarroRia. As a result, the @Override methods in PolicyValue no longer match the abstract signatures. PolicyRepository calls setRules(contracts) with Station objects and setDocuments(medicalHelps), so the builder has to accept those types.

The code suggests another route: keep Clinic in the value class and convert stations back to clinics. That would fight the abstract contract, which already declares stations. So I retype everything that touches clinics to Station, importing clinic3.Station. I also switch the GarroRia import to the domain package, so medicalHelps and the documents accessors line up with Policy. The field stays named clinics. The null guard in setRules keeps throwing NullPointerException with "Null clinics". Nothing about construction order or defaults changes.

Other code still needs a look. Any caller that reads getRules() and expects Clinic probably breaks. I also need to check that PolicyValue's getDocuments/setDocuments overrides compile against the new GarroRia type. A test should pin down three things. First, building a policy with a list of stations returns that same list from getRules(). Second, setRules(null) throws "Null clinics". Third, the default policy from createDefault has empty rules and documents.